The login screen sends its get-code, send-code, login and add-account requests through the presenter's generic request entry point. The presenter is moving to a user-specific call, and the login screen needs to use it so that these user requests keep working. The screen's request behaviour and its request codes should not change.

Right now MoliUserLogin sends every user-related call through presenter.request(userHttp, code). That covers the initial code request after the phone number is filled in (opt "1", source "5"), the login request with the verify code, the add-account request when addAccount == 1 (with the current user's sign and userid attached), and the send-code request that carries the random value from the response. The presenter's user calls now go through onUser, so each of those four call sites has to switch to that method. I'm keeping the same userHttp payloads and the same REQUEST_* codes, so response routing should stay the same.

I'm doing a plain rename at the call sites and not adding an adapter inside the activity, because the presenter's interface is the real contract. The presenter side still needs a look, to check that onUser accepts the same arguments and dispatches on the request code the way request did. Other activities that call presenter.request probably need the same update. A test should confirm that each of the four flows reaches onUser with the matching request code and unchanged fields, and that the countdown path still runs.